The app's screen tests have no way to drive the home screen through pause, stop and destroy. That leaves cleanup on teardown untested: click sound players should be released, the background music should end, and the repeating question should stop. The shared test base should let tests end the activity's lifecycle.

Right now startHome in AppTestBase builds HomeActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so a test can reach the live activity but cannot move it past resumed. The new tests need exactly that. One checks that home.mediaPlayer reaches the END state after destroy. Another checks that the pending waits between question repeats stop once the screen is destroyed.

I'll keep the ActivityController in a protected homeController field next to home. Then setup() still runs once, and home still comes from the same controller. Building a second controller in each test would create a different activity, not the one ready() prepared. Tests can then call homeController.pause().stop().destroy() and assert on home afterwards. The app code probably also needs onDestroy to release the player and cancel the repeat task. That still needs a look.